serverIsLive on the local activity base misbehaves with several URL shapes. A null URL crashes. A URL with no path, such as one ending right after the port, is never checked and reports "not live". A URL with no port crashes. Any exception leaves the "Verificando servidor" progress dialog on screen. The check should handle all of these, assume http's default port, and always close the dialog.

Today serverIsLive strips "http://" only when url is non-null, but then calls url.split("/") regardless, so a null URL throws a NullPointerException. It only probes when the split has more than one part, so "http://host:port" with no path skips the probe and returns false. Inside that branch it takes index 1 of the split on ":", which throws ArrayIndexOutOfBounds when no port is given. The dismiss call sits after all of this, so any of these exceptions leaves the ProgressDialog showing.

I'll treat a null URL as an empty fragment list so it returns false, and probe whenever there is at least one fragment. When the host part has no ":" I'll default the port to 80 and leave a comment saying why. A non-numeric port should still surface as NumberFormatException rather than being swallowed. For that reason I'll wrap the body in try/finally instead of catching, so the dialog is dismissed on every path. The test should cover a URL with no path against a live socket, null giving false, a portless URL against a listener on 80, the exception on "porta", and that the latest ShadowDialog is no longer showing afterwards.